Many equality checks, including `MoneyTextWatcher`'s test of whether the typed amount differs from the initial value, rely on a null-safe equality helper that lives on `UntypedDecoder`, a class unrelated to comparison. These checks should use the project's standard null-safe equality instead, with identical results, including for null.

Right now `MoneyTextWatcher.afterTextChanged` stores the text in `moneyInputRight.hint`. It treats the text as a user change only when it is non-empty and `UntypedDecoder.equalsNullSafe` says it differs from `getInitialValue()`. Value classes like `UrlValue`, `WebPage`, `ObjectLocation` and `WebViewError` use the same helper in their `equals`. Tying all of these to a decoder class is odd coupling. The Kotlin runtime's `Intrinsics.areEqual` already does null-safe equals, so I'll switch each call site and import it. I won't write another local helper.

The risk is a hidden difference in meaning. I need to confirm `equalsNullSafe` is just "both null, or a.equals(b)". `PendingSave` matters most here: its comment says content is compared by array contents, and `areEqual` on `byte[]` compares by reference. The remaining callers in other files need the same switch. Tests should cover null versus null, null versus a value, and equal values. For the watcher, text equal to the initial value must leave the flag and colour unchanged.